The movie details screen, like the other screens, casts every findViewById result to its view type by hand. Since findViewById is generic on current SDKs, these casts are redundant noise, and they trigger lint and IDE warnings. The wanted outcome is that view lookups across the activities read cleanly without explicit casts, while every screen keeps behaving exactly as it does now.

In MovieDetailsActivity.onCreate, after setContentView, the code looks up each button, the poster ImageView, and the text views for title, date, overview, cast, genres and rating. Each lookup is wrapped in an explicit cast such as (Button) or (TextView). On API 26 and later, and with AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field being assigned, and the casts add nothing but clutter and redundant-cast warnings. I'll remove them and keep the assignments and the this. style. The movieId and categoryId extras, with their -1 default, are not touched.

This is purely a source-level change. The generic call still performs an unchecked cast at the assignment, so a mismatched layout type still fails with ClassCastException at the same point. Nothing is gained by leaving some casts in place. I'll apply the same cleanup in SeriesDetailsActivity, LiveActivity, PlayerActivity, and their ViewHolders for consistency. I should still confirm that compileSdk is high enough for the generic signature, because otherwise none of this compiles. No new behaviour needs a test. A build with no new warnings, plus the existing screens inflating correctly, is enough to pin down that nothing changed.